The activity classes carry leftover noise in their listener setup. Redundant casts of `findViewById` results to `Button`, throwaway `_target = this` aliases and vague names like `modelIntent` add clutter without adding behavior. Clean this up so the screens stay easy to read and maintain. Nothing should change in how they behave.

In MainActivity, `bindButtons` casts each `findViewById` result to `Button` before calling `setOnClickListener`. That method is declared on `View`, so the cast adds nothing, and the method references such as `this::openBmr` already fit the click listener. I can drop the casts and call `setOnClickListener` straight on the returned view. The same ids are still bound to the same handlers, so behavior stays the same. If one of these ids ever pointed at a non-Button view, the old cast would throw at bind time and the new code would not; the layout probably uses buttons throughout, but that is worth a check.

The other activities get the matching tidy-up. The `_target` alias goes, and lambdas that only forward their arguments become `this::` references. Calls that also pass captured locals, like the result TextViews, stay as lambdas without the alias. `modelIntent` is renamed to `intent`. A quick check should confirm that every button still opens its screen.